The camera app's coroutine code is written against the old experimental kotlinx.coroutines API, which newer library versions no longer provide. Every place that starts background coroutines should build and behave as it does now on the stable coroutines release, so the library can be upgraded.

BeautyFaceRatioRunnable imports launch from kotlinx.coroutines.experimental. Its run method calls a bare top-level launch to hand non-empty netMask data to app.changeBeautyFaceRatio, and returns before that call finishes. The stable library has no experimental package, and launch there is an extension on CoroutineScope, so a bare call no longer compiles. I use GlobalScope.launch with the stable imports. It keeps the same fire-and-forget behaviour with no lifecycle binding and the default dispatcher, as before. Introducing a structured scope would change when the work can be cancelled, which is a separate decision.

The null check and the size > 0 guard stay the same, so empty or null data is still skipped. The same migration is needed in AbTestManager, StyleWorker, UIDataCacheManager, EffectAdapter (UI becomes Dispatchers.Main), User and BeautyFaceWorker. Other call sites probably need a search too. A test should pin down that changeBeautyFaceRatio runs for non-empty data and never for null or empty data.